Timestamps from the server end in "Z" and are meant as UTC, but the SDK reads them in the device's own time zone. Story dates therefore shift by the device's offset, which breaks "new" and updated checks for anyone outside UTC. Dates should come out the same on every device. Separately, the helpers on Util are written as extensions inside the object, which makes them awkward to call from new view code and tests. Each should be an ordinary call on Util that takes its subject as an argument, with no change in behaviour.

Today Util holds a set of helpers declared as extension functions inside an object: TextView.calculateHeight, Int?.pixelToDpi and its siblings, the TypedArray getXOrNull wrappers, Context.getFont, String.toDate, String.tryParseColor, Array<CyteZoDynamicData>.getToJsonString and ViewGroup.updateChildren. ISO_DATE_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, and it sets no time zone.

The date bug comes from the quoted 'Z' in that pattern. It is only a literal character, so SimpleDateFormat falls back to the JVM's default zone and reads the wall-clock fields as local time. On a device at UTC+2 the parsed Date lands two hours early. The fix is to pin the formatter's zone to UTC when it is built. That matches what the trailing Z promises and leaves the pattern alone. I will add a short comment saying why. If anything else formats dates through ISO_DATE_FORMAT, it will now write UTC too. That is correct for a string ending in Z, but I still need to check those callers. The fallback in toDate stays as it is: input that does not parse still yields the current Date rather than an error.

On the helpers, extensions declared as members of an object are clumsy outside the object. A caller has to import each one from Util or bring Util into scope, and from Java they turn into odd instance calls. The new view code, such as the StoryItem view, imports Util and would rather write Util.pixelToDpi(x) or Util.tryParseColor(s). I could also move the extensions to top level, which is another option the current code allows. But that scatters them into package scope and still hides where they live at the call site. Plain functions on Util that take the former receiver as their first parameter keep the names and bodies. The receiver simply becomes textView, value, typedArray, context, dynamicData, color or viewGroup. Inside calculateHeight, the bare resources and measuredHeight now have to be read through textView, and it calls pixelToDpi(textView.measuredHeight) with the same ?: 0 fallback.

Behaviour must not move. The nullable Int helpers still return null for null input. "transparent" still maps to 0, three-digit hex still expands digit by digit, only six digits get the '#' back, and a parse failure still logs "Error parsing color: …" with the input and returns null. getToJsonString still gives null for an empty array, not "[]". getFont still returns null before touching assets when the font list is null or nothing matches, and it now reads assets through context.applicationContext. The TypedArray wrappers still turn a thrown exception into null.

The larger cost is in other files. Every call site that used the extension form has to switch to the explicit form, including any with(Util) blocks and member imports like Util.toDate. I need a project-wide search for each old name, since the compiler will flag misses but only in modules that build together.

Tests should pin the time zone fix. Set the default TimeZone to something far from UTC, parse a fixed "…Z" string with toDate, and assert the exact epoch millis; then restore the default. They should also check that garbage input gives a date close to now. For the helpers, a few cases are enough to show nothing drifted: tryParseColor on "transparent", "#f0a", "ff00aa" and an invalid string; getToJsonString on an empty array and a two-item array; and the pixel helpers returning null for null.